The group chat service crashes on null inputs coming up from the native layer. When a new group chat arrives and the native side has no info for that chat, creating the initial history entry throws a NullPointerException, so no entry is written. The debug logging in the new-group-chat and composing callbacks also throws if the participants, composers or display names arrays are null. These callbacks should cope with missing data: log what they have, still create the chat entry with no subject, and carry on.

In createInitialDatabaseEntries, when no history entry exists for the groupChatId, the code builds a GroupChatEntry and reads groupChatInfo.subject straight from getGroupChatInfo(groupChatId). The existing comment already admits that this returns null when the native layer doesn't know the chat, and then the method throws and creates nothing. onNewGroupChat calls createInitialDatabaseEntries before notifying listeners, so the listeners probably never hear of the chat. The simplest fix is to guard the read and leave subject null when the info is missing. I'm not trying to fetch a subject from elsewhere or skip the entry. A chat with no subject is better than no chat, and the comment should now describe that behaviour instead of the crash.

The same kind of problem sits in the logging. onNewGroupChat calls TextUtils.join on participants, and onComposing calls it on composers and displayNames, before any null check. onComposing later checks composers != null, which suggests null is an expected input. TextUtils.join on a null array would throw, so the log line would kill the callback before that guard ever runs. I'll make each join conditional and pass null to Log.logMessage when the array is missing. That assumes logMessage accepts null varargs elements, which I should confirm. The rest of the logic stays unchanged. createInitialDatabaseEntries still receives participants as-is, so I should check that it tolerates a null array further down. The same goes for whatever handles displayNames in onComposing.

Tests should cover three cases. First, a new group chat whose getGroupChatInfo returns null should still produce a history entry with a null subject and isNew set. Second, onNewGroupChat with null participants shouldn't throw at the log line. Third, onComposing with null composers or displayNames should get past the logging.